After a game is finished, the Stats and leaderboard screens can show figures from before that game. The tests only pass because they force a stats refresh by hand first. Stats should be current right after a game, with no manual refresh step.

In the test class, the leaderboard test and statsPeriodWithNoDataShowsZeros both play a game and then call Provider.setForceStatsRefresh() before opening Stats. That call is the workaround. On success, submitStats in Provider sets Provider._forceShipRefresh and Provider._forceStatsRefresh straight to true. So the path after a real game never goes through setForceStatsRefresh(). That setter probably does more than flip the field, but I still need to check what else it resets. The simplest fix is to have submitStats call setForceStatsRefresh() rather than writing the field itself. Then a finished game and the manual call do the same thing, and I keep one place to change later instead of two.

Next I drop the manual calls from both tests. That way they check that a game on its own is enough. statsPeriodWithNoDataShowsZeros should still reach "1 (100.0%)" in txtWins. The leaderboard test should still find Quill's game without help. The "null result" branch stays as it is and never forces a refresh.